The in-app update download step does not compile. It writes progress into the view model's read-only state and calls the update store through a property and named arguments that do not exist. Updates must download again, with progress reporting, cancellation and checksum checking intact.

DownloadUpdate takes viewModel.state and calls update on it. UpdateViewModel exposes state as a StateFlow<UpdateState>, which is read-only, so the writes have to go through mutableState instead. LoadVersionHistory and CheckLatestVersion have the same problem and need the same fix. The download call names viewModel.graph.updateStore, but the container seems to expose that store as bookCache, a store over the cache directory. Its download method is a Java method, so Kotlin cannot use named arguments with it. It also returns Object, so I have to cast the result to java.io.File.

I will pass the arguments by position, in the order the method declares them: release.version as the label, the absolute URL as the source, then size, checksum, the progress lambda, and the lambda that returns !state.value.downloading. That last parameter is called onNoUpdate, which is an unclear name for a cancellation check, so I need to be careful not to get the order wrong. A test should check that progress updates done and total, that clearing downloading stops the transfer, and that apkPath is set before installUpdate runs.